The detection screens are hard to read because they lean on magic values. The network check compares the network type against a bare 1 to mean Wi-Fi. White text is written as a raw hex number. In the check list, the alpha animation's flag is called "stop" when it actually plays the fade backwards, and a network callback parameter is called "isActive" when it reports whether the task succeeded. I want these rewritten so the code says what it means, across the detection views, without changing any behaviour. That way future edits don't misread the Wi-Fi check or the animation direction.

In this view, the constructor decides whether to use the Wi-Fi strings by testing NetworkState.getNetworkType() == 1. CheckItemView sets its text to 0xffffffff in three places: the constructor, resetStyle, and the listener that picks between the highlight color 0xfffcd94b and white for failed items. animateAlpha takes a boolean named stop, but when it is true the code calls alphaAnimator.reverse(), which runs the fade from 1 back to 0.4. Nothing stops. The DefaultTaskCallback passed to NetworkState.checkConnection names its second parameter isActive, which doesn't match what the callback probably reports.

None of this is a functional bug. The cost is that readers misread it. A bare 1 only means Wi-Fi if you already know that ConnectivityManager.TYPE_WIFI has the value 1. Replacing the literal with that framework constant says the same thing in named form, and the value is unchanged. Color.WHITE is exactly 0xffffffff, so swapping it in changes no pixel. I leave the yellow highlight as a literal because the framework has no named equivalent. Renaming stop to reverse matches the javadoc, which already says "run the animation backwards", and the method body. The parameter renames are local, so callers of animateAlpha pass positional booleans and need no edits. I'd still skim the call sites to confirm that true means a fade-out everywhere.

The same Wi-Fi comparison against 1 appears in DetectAnimatorView's icon choice, in DetectResultItem's error-icon table, and in DetectResultActivity's SSID recording. Those all switch to the constant so that no copy of the magic number is left behind. The other white literals in TintedDrawable and RingBitmapRenderer become Color.WHITE too. In DetectResultActivity, start2 becomes start and the raw 0x02000000 becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT. Every caller of start2 has to be updated, and the comment that mentions start2 gets fixed as well. I'll also clean up redundant findViewById casts and unclear local names such as split while I'm there.

Since behaviour must not change, a test should pin down that on a Wi-Fi connection the Wi-Fi strings and icons are chosen and on cellular the mobile ones are. It should check that items end at alpha 0.4 with white text after a reset, and that failed items take the highlight color. It should also confirm that the result activity still receives the "key_data" list with the forward-result flag set.